The app class holds only a logger, so there is nowhere shared to read who is signed in or which site is selected. Newer data code, such as usage targets and billing cycles, builds API paths from the current customer and site id and needs the site itself. Expose these app-wide to both Kotlin and Java callers.

Today `DordavioApp` has just the static `logger` with a `getLogger()` getter. The class comment says static fields with same-named getters serve both Kotlin property callers and Java getter callers. The new repositories in the rewrite packages build paths like `/customers/{id}/sites/{id}/usageTargets` and `/customers/{id}/billingCycles` by reading `DordavioApp.currentCustomerId` and `DordavioApp.siteId`. They need those values, and the selected `Site` (for its time zone), held in one place.

I'll follow the existing pattern: public static `currentCustomerId`, `siteId` and `site`, each with a getter. An injected session object would be cleaner, but it would break from the established convention and from how the callers already reference these values. The ints default to 0 and `site` to null until sign-in sets them, so callers probably need checking for use before that point. A test should show that a set value reads back the same through the field and through its getter.